The fragments still put explicit casts on every findViewById result, such as ScrollView, EditText, Button and TextView in the terminal screen and RecyclerView in the tabs screen. The lint warns these casts are redundant. They should go so the view lookups read cleanly with no change in behaviour.

In TerminalFragment's non-dialog branch, I look up scrollView, terminal_edit_text, send_button and terminal_textView, and each lookup casts the result by hand. findViewById is probably generic in the SDK level we target and infers its return type from the field it is assigned to, which would make these casts redundant noise that the IDE flags. I am dropping them and leaving everything else as is: the send_button click listener and the thread that follows keep their current logic. TabsFragment has the same pattern for listView, a RecyclerView, so I am cleaning that one up too for consistency.

The inferred type still comes from the declared field types, so a mismatched layout id would fail at runtime as it does now. Nothing new needs testing. Compiling cleanly, then opening the terminal and tabs screens to check the views bind and the send button responds, is enough.